The PM2.5 sensor code has two reading faults. get() returns wrong values for one-byte replies of 0x80 and above: 0x80 comes back as 0xFF80, and 0xFF looks the same as the 0xFFFF connect failure. Also, the combined TypeAtmo_Grain initialization fills all twelve slots from whichever initializer ran first. Readings and grain properties should be correct.

In get(), the reply byte goes through (char)byte_array[0], which sign-extends it. Any byte with the top bit set comes back with 0xFF in the upper half. That breaks any caller reading the value as 0–255. A reply of 0xFF also returns 0xFFFF, the same value used when connect() is non-zero. I plan to mask with 0xFF before the cast so the byte is read unsigned, and to change the doc comment to say 0x80 gives 0x0080.

The TypeAtmo_Grain branch has a separate cause. The pmProperty cache keeps whatever array the first initializer stored and hands it back to every later call, whatever type was asked for. So initProperty fills it, and initPropertyByTypeGrain then returns that same six-slot array. As a result, t2 only repeats t1. I could pass a bypass argument to the initializers, but setting pmProperty to null before each of the two calls is smaller and keeps their signatures. The branch then assigns a fresh twelve-slot array anyway. The cache comment should mention this. Tests should check that get() turns a 0x80 reply into 0x0080 and that the combined form's second half holds the grain-type handles, not copies of the first half.